On the Model Providers settings page, a local Gemma provider gets a generic model list under its own section, even though the Gemma section already lists its models and enables each one by checkbox. The Gemma entry should show only its own section, so users don't see the models twice or get conflicting controls.

When a provider is selected, the details pane looks up the matching settings configuration. It builds that configuration's info panel and then calls showModels(provider, box) to append the generic model list. It does this once directly after the panel is added, and again through the refresh callback the panel receives. For the Gemma provider, the panel probably already lists every Gemma model with its own enable checkbox, and the Gemma settings fill modelList with all LocalGemmaModel entries. So the generic list duplicates it, and edits in one place may drift from the other.

The simplest fix is to skip showModels for ProviderType.GEMMA in both places: the direct call and the refresh lambda passed to providerInfoUiConfiguration. If I covered only one, a refresh from the Gemma panel would not bring the list back, since GemmaProviderSettings never passes refreshParentUi to GemmaModelProviderInfoPanel. Other provider types keep their current behaviour. A test should add a GEMMA provider on the page, confirm the panel's own checkboxes are the only model controls, and check that enabling a model there makes it reachable through llama-server.